The real-name verification screen (AddictionActivity) still depends on the SDK's old helper and config classes: GameConfig, HttpClient with Urls, ResourceUtil, Toaster, UserInfo2, and ActivityStack.closeAll. The rest of the SDK is moving to a reorganized set of session-state, request and utility classes, so this screen falls out of step and stops building. It needs to use the new structure while working as it does today. It should still check the name and ID inputs, send the signed verification request, and report cancel through the game-facing callback when the player backs out or closes.

Today AddictionActivity builds its request from several older classes. It fills game_id and game_secret from GameConfig, the user id from UserInfo2.getUserId(), and signs the request with ResourceUtil.md5 over a fixed string. That string puts aasys_sign_type first, then game_id, game_secret, timestamp and user_id. It sends the request through HttpClient.request with Urls.realNameAuthUrl(). Views and the layout are looked up through ResourceUtil, validation messages go through Toaster.showToast, and the back and close buttons call GameConfig.sdkListener.onCancel. Close also calls ActivityStack.closeAll().

The SDK is being reorganized around new packages. There is a state package with SessionState and Prompts, a utils package with ResourceUtils, ToastUtils and UserLoginStore, and a net package with AuthRequests and LoginManager. FastRegisterActivity and ModifyPasswordActivity are moving the same way. Once the old classes are gone this activity will not compile. So the work is mostly a rename pass: imports and call sites change, and the screen's behaviour stays the same.

The mapping I'm applying works like this. ResourceUtil.getId and getLayout become ResourceUtils.getId and getLayout, and isFastClick moves with them. Toaster.showToast becomes ToastUtils.showToast, and the four validation messages stay as they are, including the checks that the name has at least two characters and the ID number is exactly 18. UserInfo2.getUserId() becomes UserLoginStore.getLoginUserId(). The game-facing listener becomes SessionState.authCallback, and ActivityStack.closeAll becomes finishAll. I'm not assembling the URL and HTTP call inline any more; I'm calling AuthRequests.realnameAuth(params, callback). That matches how FastRegisterActivity now goes through AuthRequests.register, and it keeps endpoint knowledge in one place instead of spread across screens. The MD5 helper becomes ResourceUtils.hash. I still need to confirm that hash produces the same digest md5 did, since the signature has to match what the server computes.

game_id and game_secret are the fields I'm least sure of. In the new layout they would be read from SessionState.userId and SessionState.userToken, and both the request params and getSign must use the same source so they stay consistent. Before relying on that, I need to check what those SessionState fields actually hold. The field order in the sign string must stay exactly as it is.

AuthenticateResponseHandler has to live in the activity package and work with the new callback types. It implements ResultCallback for the request and Callback for the follow-up status query. On success it calls RealNameCallback.queryVerifyStatus with the login user id, and when that returns it reads "forced" and "age", reports them through SessionState.authCallback.onSucc, and finishes the activity. A JSON parse error is reported as onFail with "-1000". A refused request shows the server's message. With no network it shows Prompts.NETWORK_UNAVAILABLE. One edge case: authCallback could be null if the game never set it, and both cancel paths call it without a check. That is how the old listener was used too, so I'm leaving it as is.

A test should fix the exact sign input string and its field order for a known timestamp and user id, and check that request params and signature use matching values. Back should fire onCancel and finish only this activity; close should fire onCancel and finish the whole stack. Each validation branch should show its message and not send a request. On the response side, a success should finish the activity after reporting onSucc, and a malformed status should report "-1000".